Activities that extend BaseActivity do not reliably get option-menu selection handling. The listener is not attached once a subclass sets its layout, and any activity whose layout lacks the option menu list risks a crash. Every activity should get menu handling when its layout has the menu, and run normally when it does not.

Right now setMenuChangeListener looks up the OptionMenuLinearLayout by R.id.optionMenuList and immediately calls setSelectionChangeListener on it. findViewById only finds views that are already in the content hierarchy. So whether this works depends on when it runs relative to the subclass's setContentView call. If the layout has no such view, or is not yet inflated, the cast result is null and the call throws. I still need to check where it is invoked today, probably from an early lifecycle point, and whether that call should stay.

Overriding onContentChanged ties the hookup to the moment the view hierarchy actually changes. Each setContentView then wires the listener, with no need for subclasses to remember a call. Because onContentChanged also fires for layouts without the menu, I add a null guard that simply returns. A test should cover two cases: an activity whose layout includes optionMenuList gets selection callbacks, and an activity without it starts without a NullPointerException.